The upgrade checker uses RxJava through unreadable short package names such as d.a.a.b and d.a.i.a_2.b() instead of the public RxJava and RxAndroid API. This makes the code hard to read and maintain. It should use the standard io.reactivex types and keep the same threading.

UpgradeChecker builds its update-info request with retryWhen(new RetryWithDelay(2, 1000)) and onTerminateDetach(). It subscribes on d.a.i.a_2.b(), observes on AndroidSchedulers.mainThread(), and delivers the result through a Consumer<UpdateInfo>. Its imports point at d.a.a.b, d.a.b, and d.a.d. From names alone those read as AndroidSchedulers, Disposable, Consumer, and Function, but the subscribe scheduler is a bare method call with no readable meaning. ClearMemoryService is being moved to io.reactivex at the same time, and it maps the same d.a.i.a_2.b() call to Schedulers.io(). I read that as the io scheduler here as well. Work then still runs off the main thread and results still come back on it.

The operator chain and callbacks stay as they are. I only swap the imports and add Schedulers. The Consumer and Function anonymous classes in this file probably still override single-letter methods such as a(...), as the ones in ClearMemoryService do. Those need to become accept and apply, or the code won't compile. The build also has to resolve io.reactivex and RxAndroid. A test should check that the update callback runs on the main looper and that the retry behaviour is unchanged.